The zip-code field interceptor in checkout has fallen out of step with the types it works with. It matches fields by a property that the field models no longer use for their identity. It fills the postal-address picker through old property names, reads the API error code from the wrong place and asks the scheduler provider for the wrong thing. It also shows its error dialogs through a repository type rather than the presenter that displays them. The wanted outcome is that a shipping zip-code edit still triggers the address lookup, fills or clears the POSTAL_ADDRESS picker correctly, and shows the right dialog for API failures.

Today the interceptor reacts to onFieldEdited by unwrapping the event's address with a non-null assertion. It checks whether the field is "SHIPPING_ZIP" by comparing against fieldType. While the field is focused it may start a lookup through serviceUtilitiesObservable.getPostalAddresses, composed with schedulerProvider.completableTransformer(). On success it writes the result into the KeyValueItemModel behind POSTAL_ADDRESS: addressSummaries go into options, postalAddressSources into keyValuePairs, and selectedIndex becomes 0 for a single address or -1 otherwise. On failure showApiError picks the address-not-found or the generic dialog and hands the bundle to a dialogPresenter typed as AccountRepository through showDialog.

The problem is that these names no longer match what the collaborators expose. The field models identify themselves by name, so both the SHIPPING_ZIP check and findFieldByName have to compare name instead of fieldType. If either kept the old property, the interceptor would silently stop reacting, or would fail to find sibling fields. The picker model now holds its visible entries in keyValuePairs, its backing sources in label and its selection in value. The error body carries the code in error.error rather than error.code. Dialogs belong on the presenter, Logger2, through showBundle, not on an account repository.

I am keeping the interceptor's structure and only re-pointing each access. A wrapper or adapter that maps old names onto new ones would hide a mismatch rather than fix it. Keeping AccountRepository and routing dialogs through it makes no sense, since showing a dialog is not a repository concern. The mapping in the model is the subtle part. The summaries the user picks from have to land in keyValuePairs and the sources in label. Swapping them would show raw sources in the picker. The preselect rule stays the same: 0 when addressSummaries has exactly one entry, else -1, now written to value.

Edge cases stay as they were. The non-null assertion on the event's address and on the dialog bundles still throws when they are missing. The 400-with-"10005" and 404 cases still route to the not-found dialog, and everything else goes to the generic one. setPostalAddressState has to clear the same three things under their new names: keyValuePairs and label set to empty, value set to -1. It also sets errorTextResId and hides the field. The compose call now takes schedulerProvider.ioScheduler. I should confirm that this is a transformer compatible with compose and that results still arrive on the thread the UI model expects.

Beyond this class, the wiring needs a look. The factory that used to build ZipCodeFieldInterceptor now produces ProductGallery and still passes an AccountRepository. Whatever constructs the interceptor now has to supply a Logger2 for dialogPresenter. The PostalAddressRepository import stays, so serviceUtilitiesObservable is probably still that repository, but I want to check the injection graph.

A test should edit a focused SHIPPING_ZIP field and check several things. One address should fill keyValuePairs with the summaries, fill label with the sources and set value to 0. Two addresses should leave value at -1. A field with a different name should trigger no lookup. A 400 error with code "10005" and a 404 should each call showBundle with the not-found bundle. Any other status should show the generic bundle. The clearing path should leave both lists empty and value at -1.